The serializer for the create-room request frame in app.network.frame is very hard to read and maintain. It implements an interface and calls methods with short, unclear names such as t3.w_2, s3.b_2, a, b, c, d, q and r, so nobody can tell at a glance what each call does. I want it to read as an ordinary kotlinx.serialization serializer, named the way the library names things, matching the other frame serializers being brought into line. The wire format must not change: same serial name, the same two fields "request" and "password", in the same order.

Today CreateRoomRequestSerializer builds a static descriptor of type t3.O_2 named "com.zenmenix.dayi.network.FrameEvent.CreateRoomRequest" with two elements registered through m("request") and m("password"). It implements t3.w_2 through four methods. a(s3.b_2) decodes. b() returns t3.Y_2.a and t3.e0_2.a as child serializers. d() returns the descriptor. c(v3.u_2, Object) encodes. Nothing in the logic is wrong. The problem is that every type and method name is unclear, so reviewing or changing the frame format means guessing what each call does.

The call shapes give the meaning away. a opens a structure on the descriptor, loops over an element index until -1, and closes the structure, so it is deserialize, with r as decodeElementIndex, c as decodeStringElement, q as decodeSerializableElement and j as endStructure. c on the encoder side is serialize, and it pairs encodeStringElement with encodeSerializableElement. b is childSerializers and d is getDescriptor, so t3.w_2 plays the role of GeneratedSerializer and t3.O_2 that of PluginGeneratedSerialDescriptor. Element 0 is read as a string, so t3.Y_2.a must be the string serializer, and I'll use StringSerializer.INSTANCE. The exception thrown for an unexpected index takes that index, which matches UnknownFieldException. For the descriptor, m took only a name. Neither field has a default, and the constructor receives the seen bitmask, so addElement(name, false) should keep both elements required.

I'm deliberately leaving I2.s_2 and t3.e0_2.a alone. The password travels wrapped in I2.s_2 and goes through t3.e0_2.a. What that wrapper is, and which serializer handles it, isn't clear enough from this file to rename safely. Guessing wrong there would change the wire format, which is the one thing this must not do. The same applies to the CreateRoomRequest constructor taking (seen, request, password): it stays as it is.

The behaviour has to stay identical. The loop still exits only on -1. Index 0 sets bit 1 and index 1 sets bit 2, and any other index throws with that index. Encoding still writes element 0 as the plain string and element 1 as new I2.s_2(createRoomRequest.password) through t3.e0_2.a, then ends the structure. The element count stays 2 and the order stays request, then password.

This isn't a one-file job. ReadyNoticeSerializer, CreateRoomResponseSerializer and CloseRoomResponseSerializer use the same unclear names and should get the same treatment, pulling in IntSerializer where they carry int fields. CloseRoomResponseSerializer uses explicit single-type imports rather than qualified names, so its import block has to change along with the body. I also need to confirm that the project really compiles against the kotlinx.serialization artifacts, and that nothing else still expects these classes to implement t3.w_2 or calls a, b, c or d on them by those names. Those call sites would need to move to the library names too.

A test should do a round trip: encode a CreateRoomRequest and decode it back with equal request and password. It should also check that the descriptor's serial name, element count of 2, element names and their non-optional status are unchanged. Decoding input with an unexpected field index should still raise UnknownFieldException. Ideally the encoded bytes or JSON match what the current serializer produces for the same value, which guards against silent format drift.